The copy constructor and `setup` in `LM13AttlistClassifierRoleAvailableFeature` name their argument `visitee`, as if it were the target of a visitor. It is really the object being copied from. Rename it so readers see at once which side is the source of the copy.

The copy constructor takes another `LM13AttlistClassifierRoleAvailableFeature` and passes it straight to `setup`. The comment there says setup copies no state, so the new object gets a fresh namespace context and a null parent. Both methods call the parameter `visitee`. That reads like visitor-pattern language and suggests the argument is traversed or modified, when it is only read as the source of the copy. `setup` has an empty body here. Calling the parameter `source` says what it is.

This is only a rename of the parameter in the two methods. Java callers pass arguments by position, so no call site breaks, and behaviour does not change. The comment about a new context and null parent stays true. Other generated classes probably use the same `visitee` naming in their copy constructors and `setup` methods. Those, and the code generator that emits them if there is one, still need a look so the naming stays consistent. No new test is needed. Existing copy tests should still pass.